The assisted view-model factory adapters, such as RemovedSavedAssetViewModelFactory, return their provider through the unclear types `k80.a_2` and `a50.e_2.a`. They should expose standard `javax.inject.Provider` values built with Dagger's `InstanceFactory`. That makes them readable and lets them plug cleanly into the Dagger graph that uses them.

RemovedSavedAssetViewModelFactory wraps a RemovedSavedAssetViewModelDelegate. Its static `create` builds a new adapter on every call and hands it back as `a_2<RemovedSavedAssetViewModel.ViewModelFactory>` by way of `e_2.a(...)`. These names say nothing about their meaning. From the way they are used, they probably play the roles of a provider interface and an instance-wrapping factory. The same pattern repeats across many sibling adapters. So I am changing them all together: the return type becomes `Provider` from `javax.inject`, and the wrapping call becomes `InstanceFactory.create`. The constructor, the field and the delegation stay as they are.

I am not writing a custom Provider lambda, because Dagger's own `InstanceFactory` already fits this job. It returns the same given instance on every `get()`. I still need to check one thing. Every caller that assigned the result to `a_2` must compile against `Provider`. `InstanceFactory.create` probably rejects null, which is fine here because the argument is a freshly built object. A test should check two things: `create(...).get()` returns the same adapter on repeated calls, and that adapter forwards to the delegate.